The push-notification registration worker is hard to read and maintain because its calls to the logging, WorkManager and Worker result APIs go through short, unclear single-letter method names instead of the libraries' documented methods. A reader cannot tell which result the job reports, how logging is levelled, or how the work is scheduled. I want this class written against the public, named APIs of Timber, WorkManager and Worker, with problems logged at error level, with the same scheduling and outcomes as today. The related network and notification helpers should get the same cleanup.

The worker does a few things. It creates a notification channel, and if the NotificationManager is null it logs a message and returns. It looks up or creates a device record. It schedules itself as unique work, and it runs one of several SNS subscription actions in doWork. Throughout, the code calls methods like Timber.b, Timber.c, Result.a, Result.c, and builder methods .f and .b, plus WorkManager's .c. What each of these resolves to is unclear from the names alone. The intent is still readable from context. The request builder sets a one-second initial delay and then builds. The WorkManager call enqueues unique work named "registerDeviceJob" with ExistingWorkPolicy.REPLACE. The early exits in doWork are failures and the final return is success.

I want every call to say what it means and to match the documented library API, which probably also matters for building against current library versions. So Result.a becomes Result.failure and the closing Result.c becomes Result.success. The request uses setInitialDelay(1, TimeUnit.SECONDS) and build, and the enqueue goes through enqueueUniqueWork with the same name and policy. For logging, every catch block and the null-manager message go through Timber.e. These paths are all genuine failures: a failed platform lookup, a failed subscription, a failed device fetch, an exception in the action dispatch. Error level is the honest level for them, and it keeps one consistent convention rather than guessing a per-site level. I could try to work out what each short name did and preserve it one for one. But the goal is a file whose behaviour is obvious on reading, and the surrounding comments already state the intended outcomes.

The control flow stays as it is. doWork still returns failure when shouldRegister is false, when the device is null or has an empty _id, when EXTRA_ACTION is empty, and when the dispatch throws. It still returns success after the try block. The existing comment notes that an unRegisterDevice action matches no branch and ends successfully once the device is found. I am not changing that here, and whether it is intended probably deserves its own look. WorkManager.getInstance() is still called without a context in this class, while other callers pass one. I leave it alone for now, but it should be reviewed later.

The same cleanup has to go into the two ApiFactory classes: OkHttp addInterceptor, connect, read and write timeouts, Retrofit client and build, Data and Constraints build, and enqueueUniqueWork. It also has to go into Notifications: the custom content views, the NotificationCompat builder setters, the Glide chain with asBitmap, load, apply, listener and preload, and its Timber calls. Any other file still using the short names needs the same pass so the project compiles consistently.

Tests should pin down the doWork outcomes. It must return failure for each of the four early-exit conditions and success when a valid action runs. Enqueueing should produce unique work named "registerDeviceJob" with REPLACE and a one-second initial delay, so that a newer enqueue replaces a pending one. A test with a null NotificationManager should confirm the channel setup returns without throwing.